The Partita class, which maps a Partita element, does not compile. Its Imponibile field, getter and setter all use a type that the class does not define, so nothing that depends on Partita can be built or used. The schema gives Imponibile a whole-number text value plus a required TipoImp attribute, so a plain number field cannot hold it. I want Partita to build and to read and write Imponibile with both its numeric content and its TipoImp attribute intact. ContributoEstero should stay as free text, unchanged.

Right now Partita declares its imponibile field, getImponibile and setImponibile, and their javadoc links, in terms of Partita$Imponibile. The class itself declares no such type. I still need to check whether any top-level type with that odd name exists anywhere, but it probably does not, which is why the class fails to compile. The comment on the field explains the design: the element carries both a numeric text value and a required attribute, so it cannot collapse into a BigInteger. The field needs a real type with two parts.

I'll declare Imponibile as a public static nested class inside Partita and refer to it everywhere as Partita.Imponibile. That also means adding the BigInteger, XmlAttribute and XmlValue imports. I could make it a separate top-level class, but the element is anonymous in the schema and used only here. The neighbouring bindings already nest anonymous types the same way, as in the JasperReportsType nested classes, and the top-level OperationResultType already pairs an XmlValue with an XmlAttribute. Inside the class, value is a BigInteger marked XmlValue, so it becomes the element's own text. TipoImp is an XmlAttribute with required set to true. I'll use field access, an empty type name, and plain getters and setters.

There are edge cases to keep in mind. A class with an XmlValue may have only one such property, and everything else must be an attribute, so Imponibile can never gain a child element without a redesign. I'll note that in a comment. The required flag on TipoImp is not enforced when writing: if tipoImp is null, the attribute is simply left out, and only schema validation would catch it. Since the value is a BigInteger, decimal or non-numeric text will not bind cleanly. I need to confirm how that surfaces when reading.

Other code also needs a look. Any caller that built or read Partita$Imponibile has to move to Partita.Imponibile. The package's ObjectFactory, if there is one, probably needs a factory method for the nested type. A test should round-trip an Imponibile element with a TipoImp attribute and an integer body through unmarshal and marshal. It should check that both the number and the attribute survive, that a null tipoImp produces an element without the attribute, and that ContributoEstero passes through as a string with no numeric formatting.